The screen tests each carry private copies of the same small helpers. Each one redefines finding the page currently shown in the main screen, checking which screen was started next, reading a TextView's text, fetching the last request sent to a backend path, and saving a logged-in account. The copies have drifted in name and shape from one test class to the next. Every new screen test copies them again. These shared test utilities should live in one place, with consistent names, so that the screen tests read uniformly and stay short. Test behaviour should stay as it is.

Today PersonFragmentTest defines four private static helpers of its own. shownPage walks the children of R.id.fl_content and returns the first visible one, or throws "no page showing". assertStarted compares the next started activity's class name against the expected screen. text reads a TextView by id under a root. last returns the final BackendServer.Request recorded for a path. MessageFragmentTest and MasterMainFragmentTest have the same kinds of helpers under other names (last, rows, tap, find) and build an Account by hand. The root problem is duplication: AppTest is already the shared base class for these tests, but the helpers never moved into it.

I am moving them into AppTest as protected static methods so every subclass inherits them. I am also splitting the request lookup into lastRequest and lastParams, because every call site only wants the params map. In PersonFragmentTest the call becomes lastParams(PERSON_DATA).get("token"). I considered a separate utility class with static imports instead. I prefer the base class, because the helpers need the shared `server` field that AppTest owns. Once the private copies are gone, PersonFragmentTest no longer needs its imports of shadowOf, Activity, List and BackendServer. The calls to shownPage, assertStarted and text should then resolve to the inherited versions, which must keep the same signatures and behaviour. I still need to check that AppTest's shownPage keeps the visible-child search and the failure message.

The other screen tests change alongside. MessageFragmentTest uses logIn(9), rowCount, tapRow and lastParams, and MasterMainFragmentTest uses findText and lastParams. No new test is needed. The existing assertions, such as the "tk7" token check and the visible unread markers, must pass unchanged, which shows the shared helpers behave like the copies they replace.